The test suite edits the game directory's man.json in several places: the config-and-commands test, the chase test, the spawn-cycle test and the client-side test. Each one repeats its own read-replace-write of the file, and the chase test keeps a private copy of the same helper. I want a single shared way to tweak a config value. Then the path and editing logic live in one place, and each test states only which setting it flips.

Right now each test builds the path gameDir.resolve("config/man/man.json") and then calls Files.writeString with Files.readString(...).replace(from, to). This happens inline for vanish_distance in ConfigAndCommandsTest, for litghtnings in SpawnCycleTest and for jumpscare in ClientSideTest. ChaseTest wraps the same thing in a private instance method, config(from, to), which reads its own gameDir field. This is duplication and nothing is broken, but if the config location ever moves, four places need the same edit. I'll put a static helper in ConfigAndCommandsTest taking gameDir, from and to. That file already exports the static lines() helper that the others import, so the new helper fits there. Passing gameDir explicitly keeps the helper static and independent of any test instance's field, which the private ChaseTest version couldn't offer.

The other files then drop their java.nio.file.Files import, since that was its only use there, and ChaseTest loses config() in favour of the shared helper. In ConfigAndCommandsTest the local manJson variable goes away, so the later Files.delete has to resolve the path itself. The behaviour stays a plain string replace, so the existing assertions still verify each setting's effect and no new test is needed.